The see-all screens for suppliers and brands no longer compile against the current data layer. The brand product model has been replaced by BrandsProductData, which users of the code reference by name. The view model's getSupplier and getBrandProducts now take string-to-string parameter maps, where they used to take maps of String to Any. SupplierSeeAllFragment needs to build again and keep listing suppliers and brand products exactly as it does today, with no behaviour change.

Today SupplierSeeAllFragment imports BrandProduct. In getBrandProduct it collects results into a MutableList<BrandProduct>, and both getSupplier and getBrandProducts are called with a HashMap<String, Any>. Those maps are always empty, and the comment says an empty map means no filters. Widening or narrowing the value type therefore changes nothing about what the request sends. The data layer has moved to BrandsProductData and to String-valued parameter maps. InfluencerSeeAllFragment and BrandsFragment are being aligned the same way, so this fragment breaks only on types. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where HashMap<String, String> is expected. I could cast or wrap the map at the call site, but declaring it as String from the start is simpler and matches the sibling fragments.

For the product list I'm switching to ArrayList<BrandsProductData> rather than keeping MutableList. That matches InfluencerSeeAllFragment, and BrandProductAdapter probably takes an ArrayList now, though I should confirm the adapter's constructor signature. The observer bodies further down should need no edits beyond the element type, but I'll check that fields read from each item exist on BrandsProductData under the same names. The staggered grid and the header translations stay untouched. A test should confirm that both calls still go out with empty parameters and that the brand list fills the horizontal recycler as before.